When the server returns a visit intake that includes allergies, conditions or medications, the SDK cannot turn that response into usable objects because those lists are typed as an interface. Intake health lists should read back as real items so visit flows work.

IntakeImpl declares allergies, conditions and medications as mutable lists of ConsumerHealthItem. That is an interface, so Gson has no concrete class to build for each element. Any intake payload with entries in those lists probably fails to parse or gives unusable elements. The fix is to declare the element type as ConsumerHealthItemImpl. An override can narrow the type only if it is read-only, and List is covariant, so the three properties become val. I need to check that the Intake interface declares them as val. If it declares var, or if anything assigns to them, that code needs changing as well.

I am not using the backing-field-and-cast approach from DeviceIntegrationImpl here. A plain val is simpler, and topics already follows this pattern with TopicImpl. ProviderImpl.spokenLanguages needs the same treatment. A test should load a visit or intake from the stub backend with non-empty health lists and check that the elements come back populated.